Promotion rules stored locally do not keep how a coupon rule is used. Because of that, the app cannot tell which coupons are applied on the sale, and receipts cannot list the savings from those coupons. The local rule data should keep and return this usage type.

PromotionRuleDao currently creates its table with id, uid, name and promotionCouponUid. It writes and reads only those fields, so the usage type is lost when a rule is saved locally. SdkPromotionRule now carries a nullable Integer useType, where 1 means a coupon used on the sale. The DAO has to store and return that value. I'll add a useType INTEGER column at the end of the CREATE TABLE, put it into the ContentValues, and read it back from cursor index 4. Because the field is a nullable Integer and rules may not have it, I use isNull and leave it null rather than letting getInt turn a missing value into 0.

A risk remains for devices that already have the table. CREATE TABLE probably won't add the column to an existing table, so that still needs a look, possibly an ALTER TABLE or a rebuild on upgrade. A test should store rules with useType 1 and with null, then check that both come back unchanged.